In the model classes, the methods that look up, read and write fields by numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) take a parameter called DN. The name says nothing about what the number is, so anyone reading or debugging the last-digit dispatch has to work out from context that it is a field id. The parameter should plainly name what it holds, consistently across ComponentInfo and the sibling model classes. Behaviour must not change: the same ids must resolve to the same field definitions and values, and the same assignments must happen.

In ComponentInfo all three methods switch on the id modulo 10 and then compare exactly: 3922680 falls under case 0 and maps to ComponentId/componentId, 11134408 under case 8 maps to DiskName/diskName, and 13288137 under case 7 maps to processinginstructioninfo, which is read through getProcessingInstructionInfo(false) and written through setProcessingInstructionInfo. In setFieldValue the break sits inside each matching if, so an id that fails its check falls into the later cases, whose exact checks cannot match a different last digit. Nothing is set. The unclear part is only the parameter name DN, which appears in every comparison and in every switch expression.

I'm only renaming the parameter to fieldId and keeping everything else as it is. The code invites rewriting the dispatch, either as a plain switch on the full id or as a lookup table. But that would change control flow, including the fall-through in setFieldValue, and turn a readability fix into a behavioural one that needs its own review. A pure rename keeps every comparison and assignment the same. Parameter names don't take part in Java overriding, so the CVClass or base-class declarations still work. Whether their parameter names should follow for consistency still needs a look. Callers pass the argument by position and are unaffected.

The same rename has to go into the other model classes with the same pattern, such as DBObjectLevelRestoreReq, DBObjectLevelRestoreRsp and Criteria, and probably more, so the convention holds everywhere. Each occurrence must be replaced, including inside the modulo expressions, or the code won't compile. A test should pin down that each known id still returns its field definition and value, that setFieldValue writes the right field, and that an unknown id sharing a known id's last digit sets nothing and falls through to the method's fallback.